The generated data-binding classes for the drawer, toolbar list, stats cards and recycler layouts refer to the data-binding library through opaque short names such as f_2, i_2, i_3 and single-letter methods (z, D, E, w, h, u, C, m). These names do not match the public androidx.databinding API, so the classes are hard to read and review, and they may not line up with the real ViewDataBinding base class they extend. The classes should use the library's actual class and method names, and behave exactly as they do now.

Today DrawerBindingImpl imports androidx.databinding.f_2 and i_2 and builds its include table as an i_2.i_3 of size 4. It registers two included layouts through sIncludes.a(...): activity_new_main into slot 2 and nav_body into slot 3. It maps views with i_2.z(..., 4, ...). It wires the included bindings with D(...), tags the root with E(root), and calls w() at the end of construction. h() clears dirtyFlags under the lock and then calls i_2.m on each child. u() checks its own flags under the lock, then asks navBody and activityNewMain. w() sets the flags to 0x4L, invalidates both children, and then calls C(). The logic is sound. The names are the problem. They say nothing about what each call does, and the overrides only work if the superclass really declares those letters.

The fix is to use the real names throughout. f_2 becomes DataBindingComponent. i_2 becomes ViewDataBinding, and i_3 becomes ViewDataBinding.IncludedLayouts. a becomes setIncludes and z becomes mapBindings. D becomes setContainedBinding and E becomes setRootTag. h, u and w become executeBindings, hasPendingBindings and invalidateAll. C becomes requestRebind and m becomes executeBindingsOn.

One option is to keep the short names and add aliases or a mapping comment. That would leave two vocabularies in the code and keep the overrides tied to names the library does not publish. Because each method carries @Override, a mismatch with ViewDataBinding's real abstract methods fails at compile time. That makes renaming to the library names both clearer and checked by the compiler.

Behaviour must not move. The dirty-flag values stay as they are: -1L initially, 0x4L from invalidateAll in the drawer, 0x1L in the other classes. The slot count, the include indices 2 and 3, and the layout ids passed to setIncludes stay the same. Ordering matters in two places. executeBindings clears its flags inside the synchronized block and runs the children's bindings outside it. invalidateAll marks navBody and activityNewMain before calling requestRebind, so the whole tree is dirty when a rebind is scheduled. The casts in the constructor depend on the slot numbers returned by mapBindings, so I leave those indices alone. Some doc comments name these methods by their letters. I update the mention of u where I touch it, and any remaining single-letter references in comments still need a look.

This cannot be done in one file alone. ToolbarListBindingImpl, StatsCardsBindingImpl and RecyclerBindingImpl use the same short names and get the same treatment. The abstract base classes (DrawerBinding and the others) probably still declare constructors taking f_2, and those need to accept DataBindingComponent. DashboardBinding and ActivityHomeBinding must expose hasPendingBindings and invalidateAll for the child calls to compile. Any other callers of the old letters across the project still need checking.

A test should inflate the drawer layout through the binding and pin down the behaviour. hasPendingBindings should be true right after construction and false after executePendingBindings. After invalidateAll it should be true again. It should also report true when only an included child, such as navBody, is dirty while the drawer's own flags are clear. navBody and activityNewMain should be non-null and attached as contained bindings. For the simpler classes, the same pending and clear cycle and the view casts for each slot should hold.